The shared static flags that tell campaign and ad screens to reload after an edit are named as if they were logging switches (logEnabled, logVerbose). Anyone reading the code is misled about what they control. Rename them so their names describe the reload signals they carry, with no change in behaviour.

FeatureFlags.LogFlags holds two plain static booleans. Neither has anything to do with logging. logEnabled gets raised whenever a campaign or ad is created or its status changes. CampaignListFragment clears it and refreshes in onResume, and CampaignDetailScreen refetches in onResume while it is set. logVerbose gets raised by the ad detail screens, and AdListingScreen clears it and reloads. In CampaignDetailScreen, the comment next to the assignment has to explain that the flag forces a refetch, because the name says nothing about that. I'm renaming the class to ReloadFlags, logEnabled to campaignsChanged and logVerbose to adsChanged. Adding new flags and deleting the old ones would leave two sets of names that could drift apart.

This is a pure rename, so every reader and writer has to switch in the same change. That includes the direct class import in TopAdDetailScreen, the reset in CampaignJobs, and the CreateAdsScreen comment that says "logging is switched on". A grep for the old names should come back empty. One thing stays exactly as it is: CampaignDetailScreen sets the flag but never clears it, and only CampaignListFragment and the reset in CampaignJobs clear it. A test should pin the set-then-resume behaviour: after a status change, the campaign list refreshes once, and the ad listing reloads once.